The test comments refer to features by job numbers, as in "Jobs 3, 4 and 7" and "job 7". Those numbers mean nothing to a reader who lacks the list they come from. The comments should instead say in words what each test covers, so they stay readable without that list.

The class comment on BackOfficeLoginTest opens with "Jobs 3, 4 and 7:" and then already describes the behaviour in words: logging in to the back office and choosing a company, forgot password, and a rejected session asking for the login again. Inside the test, "(job 7)" tags the step where the rejected session makes the same user log in again. The numbers add nothing the prose doesn't already say, and they point at an outside list, so I drop them and keep the wording. I am not adding a new description, because the existing sentence is enough.

The same sweep runs across the other test classes. Where a comment was only a job range, I replace it with a short description of the feature. Method names like job66_ lose their prefix. Only comments change in this file, and no test logic or assertion does, so there is nothing new for a test to pin down. The one check is that the suite still compiles and passes.